The screen-building, key-handling, menu and paint code in GameController is littered with dead statements. There are canvas getWidth()/getHeight() calls whose results are thrown away, locals that are assigned and never read, and pointless aliases of `this` and of the Graphics parameter. There are also roundabout three-line assignments to pendingState. This makes the state-transition and layout logic hard to read and review. I want this noise gone so the code says plainly what it does, with no change at all to behaviour, screen layout or state transitions.

Reading through GameController, I keep finding the same patterns. When the level-group and profile screens are built, and again in the loop that lays out screens 11 to 15, the code calls `((Displayable) Resources.canvas).getHeight()` once as a bare statement and then again to fill `n`. It also declares `int n2 = 0`, which nothing reads. In the paint path for save slots and state 16, getWidth() and getHeight() are each called and discarded before the values are fetched for real. The slot-marking branch declares `isCurrentSlot` inside an assignment-in-condition and never uses it afterwards. `enterMenuState` shadows the `menuIndex` field with a local copy of itself. The slot-selection handler keeps an `int index = 0` that goes nowhere.

The worst offender is pendingState. In the key handler, `openMenu` and `beginOnlineAction`, setting the next state takes three lines: a local `targetState` or `targetMenu`, an alias `gc = this` (sometimes `gc2 = gc`), and then `gc.pendingState = targetState`. The slot-cycling branch also copies `state` into `currentSlot`, calls getWidth() twice for nothing, then copies it again into `nextSlot`. In paint, `Graphics graphics = g` is an alias used only for drawBorder, the submenu paint and the two arrow sprites. None of this changes what runs, but it hides the intent.

I'll collapse each case to its direct form. `nextSlot` starts from `state`, and the cycling logic that follows stays the same: past 15 it wraps to 11, below 11 it wraps to 15. Then it ends with `pendingState = nextSlot`. The literal transitions become `pendingState = 46`, `1001`, `36` and `40`. The if in the slot loop tests `DCTreat.player.getSlot(groupIdx) == slotIdx` directly. The menu-paint block passes `g` straight through. The `menuIndex` local goes, so `menuOrder[menuIndex]` reads the field, which holds the same value because nothing between the removed copy and its use writes the field.

I considered going further by caching the canvas height or width once per method, or pulling the pendingState writes into a helper. I decided against both. The real getHeight()/getWidth() calls that feed `n`, `y` and `width` stay exactly where they are, so layout math is unchanged. A helper would be a new abstraction for what is now a single assignment. I'm also leaving the `Graphics graphics = g` alias in the save-slot paint branch for now, since that branch continues past what I'm touching and I'd rather scope this to the obvious dead code.

The one risk worth checking is whether the discarded canvas calls had side effects. They are plain Displayable size queries, so dropping them should be harmless. I also need to make sure no later code in those methods reads `n2`, `isCurrentSlot`, `index`, `currentSlot`, `targetState` or the `gc` aliases. The `gc.state` and `gc.screens` uses in the slot handler come from a different `gc` in that method's own scope, and I leave them alone. The compiler will flag any dangling reference.

For verification, behaviour should be identical. A test should pin down that pressing the cycle key on state 15 sets pendingState to 11, and cycling backwards from 11 gives 15. Back from the menu carousel should give 46. beginOnlineAction should yield 36 for an unlocked player and 40 for an unregistered account, and otherwise queue action 12. openMenu should set 1001. A visual check of the carousel and the save-slot screens should confirm positions haven't moved.